Every message-list fragment (monitor, vaccine, screening, community comment, inquiry, wiki, knowledge, high-risk) wires up its own pull-to-refresh behaviour with the same copied block of code. Pulling down should reload the list exactly as the unread-count refresh broadcast does and then end the refresh animation. I want that behaviour defined once, so every message list acts the same and future fixes land in one place.

Right now each message fragment sets `PULL_FROM_START` on its `PullToRefreshListView` and then builds an anonymous `OnRefreshListener<ListView>`. That listener calls `receiver.onReceive(getActivity(), null)` and immediately calls `onRefreshComplete()`. The block is word-for-word identical across at least eight fragments, and each imports `android.widget.ListView` only for that generic. Every one of them extends `BaseFragment`, so the natural home is a protected helper there. It takes the list view and the `BroadcastReceiver`, which reuses the reload path each fragment already has for the broadcast. A separate listener class would add a type for no gain, and a plain static utility would lose `getActivity()`.

The behaviour must stay exactly as it is. The receiver is called with a null intent, as before, so each receiver probably already ignores the intent, though that still needs a look. Completion is still signalled straight away rather than after any async load finishes. `BaseFragment` gains the pull-to-refresh and `ListView` imports, and each fragment drops its now-unused `ListView` import. A test should check that a pull invokes the receiver once and ends the refresh state.